Several Robolectric tests each open the family voice room by hand-repeating the same setup: granting permissions, building the family, the intent and the activity. The copies have already drifted. They should all open the room the same way, so a change to how it opens lands everywhere at once.

In PostedAnswerTest, the air-drop test opens the room inline. It grants only RECORD_AUDIO on the shadowed application, builds a Family with id 7, puts it under BaseRouter.PARAM in an intent for KiwiLantaRenActivity, and calls buildActivity(...).setup().get(). RainTest, VoiceRoomChatTest and VoiceRoomTest's own seed repeat the same steps, but those grant RECORD_AUDIO and CAMERA. I want a single public static helper on VoiceRoomTest that takes the family id, grants both permissions, and returns the set-up ActivityController. Returning the controller rather than the activity matters because VoiceRoomTest's seed keeps the controller, while the other callers just call get().

Here, that means replacing the inline block with VoiceRoomTest.openRoom(7).get(). The file already uses fully qualified names, so no imports change. One behaviour shift: this test will also have CAMERA granted. That is probably harmless, but I should rerun the air-drop click and its assertions to confirm the outcome is unchanged. The other test files drop their now-unused imports.